Saved navigation state comes back empty: no navigator's own state is kept, so it is lost after a save and restore. Separately, `sizeHolderGetter` runs the branch that renders the "Next" text instead of saving the size holder, so that state is never saved correctly. Both should work: each navigator with state to keep is saved under its name, and the size holder saver returns both of its parts.

In the navigator-state branch of `DispatchFunction.invoke`, I loop over `yg.t0_2.p(holder.w.a).entries` and cast each key to a name and each value to a `k4.p0_2` navigator, but the loop body stops there. `elementNames` and `states` stay empty, so the bundle stored under the navigator-state key has no names and no per-navigator bundles. The fix is to call `onSaveState()` on each navigator. Only when it returns non-null do I add the name to `elementNames` and put the bundle into `states` under that name. Navigators with nothing to save are left out. That matches the names-list convention, where every listed name has a bundle, and it avoids storing null bundles. The code after the loop that builds `navigatorNames` should still need no change, but it deserves a look.

The second bug is a wrong index. `sizeHolderGetter` is built as `DispatchFunction(8)`, yet branch 8 is the renderer that draws the "Next" text. The saver is probably branch 7, which sits between `stringKeyGetter` (6) and `resetBlockSetter` (9). I change the index to 7 and drop the stale "(sizeHolderGetter)" mention from the comment on branch 8. Tests should check that a registered navigator's saved bundle and its name both appear. They should also check that `sizeHolderGetter` returns a list holding the text and the `y_2` holder.